Several local names in the ad SDK are misspelled or say the opposite of what they hold, for example a "banne" image URL, a non-zero flag named allZeros, and a "sent" flag named isConnected. That misleads readers. The names should say plainly what each value means, and behaviour should stay exactly the same.

In InterstitialAd2, the fullscreen branch reads "interstitial_image_url" from the adjson object into a local called banneImageUrl. It logs that value and then builds a URL from it. The name is simply a typo, so I am renaming it to bannerImageUrl at its declaration, in the Log.d call and in the URL constructor. The log tag and message text keep their wording. The JSON key and the decoding of the bitmap are untouched.

I am doing the same kind of cleanup in the other files so the effort is consistent. In AdUtils, allZeros becomes nonZero, because the flag actually holds Long.valueOf(text) != 0. In ReferrelService, isConnected becomes sent, since it tracks a "success" response rather than network state; the real network check is isActive. The ternary in isNonZeroNumber turns into a plain != 0, and it still leaves false when the input is not a number. AppAdapter's decription and InterstitialDialog's INTERSTITIONAL_DIALOG are renamed as well. The resource id moreapp_decription stays as it is, because renaming it would mean touching the layout. No behaviour changes, so a compile plus the existing flows are enough to confirm it.